The VIP package list adapter no longer builds. The shared language helper it relies on now exposes the current API language and the "is Chinese" check as property-style accessors instead of getter-style calls, and the adapter still uses the old calls. The list has to keep working exactly as it does now. The day-count views must be ordered for Chinese. The Uyghur ("uy") name and description must be picked when that language is active. The normal/description row type must still be chosen consistently, so the purchase screen keeps showing correct localized packages.

Today `VipAdapter` calls `MultiLanguageUtil.isChineseLanguage()` and `MultiLanguageUtil.getApiLanguage()` in both bind branches and in `getItemViewType`. For `VipHolder` and `VipDescHolder` it first re-appends `tvDays` and `tvUnitDays` inside `llDays`, using the Chinese check to pick the order. It then picks `name_ug` or `name` by comparing the API language with "uy". The description holder also picks `description_ug` or `description` the same way. `getItemViewType` uses that same "uy" comparison to choose `VIEW_TYPE_DESC` when the relevant description is non-empty, and `VIEW_TYPE_NORMAL` otherwise.

The need comes from the helper. It now probably offers `apiLanguage` and `isChineseLanguage` as properties, so the method-call forms no longer resolve. Other callers are moving to the same form in this same effort: `AboutUsActivity`, `BottomPayDialog`, `BottomVipDialog` and `BaseGlobeActivity` all switch to `MultiLanguageUtil.apiLanguage`. I could keep old-style wrapper functions in the helper so this file stays untouched. That would leave two ways to read the same value, and every other caller is already moving. So I switch each call site here to property access and leave the logic alone.

The one real risk is how the properties are defined. If `apiLanguage` or `isChineseLanguage` were a value fixed once at first access rather than a getter, a language switch at runtime would stop reaching this adapter. The view type and the bind could then disagree after recreation, or the rows would show stale text. The comments in this file insist that `getItemViewType` and `onBindViewHolder` stay in step, and they stay in step only if both read the same live value. I still need to check that the helper computes these on each read. The string compared is still exactly "uy", and the Chinese branch still removes both views and adds them back in the same order, so behaviour should be identical.

A test should cover a list in which one item has an empty `description_ug` and a non-empty `description`. Under "uy" that item must come out as `VIEW_TYPE_NORMAL` and show `name_ug`. Under another language it must come out as `VIEW_TYPE_DESC` and show `description`. A second case should check that, with Chinese active, a recycled holder ends with `tvDays` placed just before `tvUnitDays` at the end of `llDays`. With any other language only `tvDays` is moved to the end.